The network registration in the mod still refers to the two server-bound packet classes by opaque names (u430, u443). As the codebase moves to readable names, the channel setup should refer to the properly named packet classes. It should keep the same discriminators and the same direction, so both sides still agree on the wire protocol.

Right now registerMessages registers two messages on the "gravitinker" SimpleNetworkWrapper, both on Side.SERVER. Each class is used as both handler and message, with discriminators 1 and 2. The class names u430 and u443 say nothing about what they do. Elsewhere the same cleanup is already happening: SmelteryTile is becoming GravitinkerTile, SmelteryMode is becoming WorkMode, and _e() is becoming getWork(). These two classes are being renamed to ChangeTypePacket and SetBasePacket, so the registration has to follow or it won't compile.

I'm deliberately keeping discriminator 1 paired with ChangeTypePacket and 2 with SetBasePacket. Swapping them would make client and server decode each other's packets wrongly, and that comment about matching on both sides is exactly the reason. Any call sites that build or send these packets, probably the GUI button handler, still need a look so they use the new names. A useful check is that a mode-change click from the GUI still reaches the server handler for discriminator 1 and not 2.